Every time a Tracer is created, another file handler gets attached to the shared logger and the earlier ones stay. Each record is then written several times, old handlers keep their files open, and flush only reaches the newest one. After any number of Tracers, exactly one handler should be attached and written to.

The constructor builds an XMLFormatter, opens a FileHandler named from "log4Date" plus the formatted day plus ".xml", and adds it to logger. The comment there already admits the problem: logger is shared, so every new Tracer stacks another handler on it. The earlier handlers are never removed or closed, and because fileHandler probably refers to one shared slot, flush only hits the latest. Since the file name depends only on the day, several handlers can also end up fighting over the same file.

I'll check whether fileHandler already holds a handler before opening a new one. If it does, I detach it from logger, close it, and clear the field. Only then do I create and add the new handler. I prefer this to keeping and reusing the first handler: it keeps one handler per logger without changing how each Tracer builds its own.

Clearing the field matters for one edge case. If the FileHandler constructor then throws, the field must not keep pointing at a handler that is already closed.

I still need to confirm that fileHandler is static, like logger appears to be. If it is an instance field, the check never sees the previous Tracer's handler.

A test should create two Tracers and check that logger has exactly one FileHandler attached, that it is the current one, and that a logged record appears once. It should also check that the first handler is closed.